The imprint menu entry in ScreenActions opens its web page with an event object from the events package. That event is supposed to be one of the app's UI event types under app.ui.event, so the imprint screen is tagged and handled like the others. Make the imprint entry use the shared app.ui.event type.

Today the imprint action builds a WebArgument from the home_menu_imprint title, the asset URL made from common_imprint_file_name, and the ImprintWebEvent object from the events package. Some other screen events in this file, such as EmptyObjectD and StationClose, already come from app.ui.event, though NotificationPermissionChangedEvent and RouteReloadEvent still come from the events package. The imprint one is not among them. I want it to use the app.ui.event counterpart, ParcelReset. That type is reached through its INSTANCE field rather than used as a Kotlin object, which is probably why the call needs ".INSTANCE".

The name ParcelReset says little, so I import it as ImprintScreen. That makes the call site read as what it is. Title and URL stay the same. Only the event argument passed to WebArgument changes. I still need to check whether ImprintWebEvent has other users before anyone removes it, and whatever consumes the WebArgument event has to recognise the new type. A test should check that the imprint action gives a WebArgument with the same title and asset path, and with ImprintScreen.INSTANCE as its event.